When a packet 77 arrives, the raw sensors window rewrites the pressure temperature label. That value comes from packet 28, not packet 77. The packet 77 handler should only store the packet, so each label is written from the packet that owns its value.

Right now update(ANPacket77) stores the packet and takes 360 off the heading when it is above 360. If the shell exists, it then queues an asyncExec runnable on main.display. That runnable checks shell again and sets pressureTemperatureText from anPacket28.pressureTemperature, inside a try that swallows any exception. This is the wrong source. The packet 77 handler is touching a field that belongs to packet 28. It is also only reading whatever anPacket28 happens to hold when the runnable runs, and that may be null or stale. I expect update(ANPacket28) already writes that label, but I still need to check that it does, so the label keeps getting updated.

My fix is to have the packet 77 method only store the packet and adjust the heading. I'll drop the shell check and the asyncExec. I considered switching the label to a packet 77 value instead, but packet 77 has no pressure temperature to show. I'll also reword the Javadoc to say the labels come from packet 28. A test should check that calling update(ANPacket77) with an open shell leaves pressureTemperatureText unchanged, and that the heading adjustment still applies.